Every time a new ad config arrives, the per-ad-unit and per-adapter counters kept in the "AdMixerPolicy" preferences are wiped. This includes rolling count, selected, load, fail and timeout counts, and loading times. A config that fails to parse wipes them too. Statistics reset on each refresh, and a malformed config throws away good data it never replaced. A policy that has never had a valid config should also answer "no such ad unit" rather than fail. Wanted: counters for ad units and adapters in the new config survive an update, and a broken config leaves stored counters alone. Parse failures should be logged as errors, not debug noise.

At the top of updateConfig, the code reads LastCollectTime and LastAllCollectSerial, then clears the whole preferences file and writes only those two back. Only after that does it parse the "adunit" array into newMap. So whatever the parsing reads from preferences for each unit and adapter is probably already gone, and every refresh starts from zero. If getJSONArray or a later field lookup throws, the catch only logs at Debug level. By then the stored counters are already erased, while adunitMap still points at the old map, or at null on a fresh policy. That null is why adunitMap should start as an empty HashMap: getAdunit on a policy whose first config failed should just return null.

I am moving the clear to after newMap is fully built, right before adunitMap = newMap. Everything is read while the old values are still there, and a JSONException skips the clear entirely. After clearing, I write back the two collect fields plus, for each unit in newMap, total_rolling_count_ and, per adapter, the selected/load/fail/timeout counts and last/avr loading time, all keyed by adapter name and adunitId. The key names must match what the parsing side reads, which I still need to check. One alternative is to simply not clear at all, but then units and adapters dropped from the config would leave stale keys forever. Clearing and rewriting keeps exactly this config's counters, and that is the behaviour I want. I'm also raising the parse-error log to Error.

The test should load a config, record some results, then apply a new config. It checks that the adapter's loadSuccessCount survives through getObject. Then a fresh policy gets a config whose unit lacks required fields. That policy must return null from getAdunit("7"), and a_timeout_count_7 in preferences must keep its earlier value.